The file-upload code in FileProtocol sends its POST through a nonstandard variant class, HttpUtils_2, rather than the regular xUtils HttpUtils. It should use the standard HttpUtils client so uploads go through the same HTTP client as the rest of the project's networking.

FileProtocol builds a RequestParams with the file attached as the "file" body parameter. It then creates an HttpUtils_2 instance and calls send with HttpMethod.POST, the url, the params and a RequestCallBack<String>. It is unclear why the _2 variant exists. Relying on it ties this upload path to a class outside the normal xUtils API. The fix is to import com.lidroid.xutils.HttpUtils and construct that instead. Nothing else in the call changes, so the send signature and the callback stay as they are. I am not writing a wrapper or keeping both classes, because a one-line swap is all this path needs.

Other files probably reference HttpUtils_2 too and need the same swap. Once nothing uses it, that class can be removed, which still needs a look. A test should confirm that a file upload still arrives as a multipart POST with the "file" field, and that the callback receives the String response.